The padding on the message TextView built in IOTActivity (and the same view in another screen) comes out too large on high-density screens because the dimension gets scaled for density twice. The padding should match the intended small-text dimension on every screen density.

Right now IOTActivity computes padding as getResources().getDimension(R.dimen.text_size_small) multiplied by getDisplayMetrics().density. getDimension already gives pixels for the current screen's density, so the extra multiply scales the value a second time. The padding therefore grows with the square of the density, and the existing comment even notes that 14 px at density 2.0 becomes 28 px. On a density of 1.0 nothing looks wrong, which is probably why this slipped through. The text size on the next line already takes getDimension as raw pixels via COMPLEX_UNIT_PX, so the padding is the only inconsistent part.

The fix is to cast getDimension straight to int and drop the density factor, not to switch to some other conversion helper; the resource lookup already does what's needed. The same pattern sits in another activity's message view, so I'm fixing that too. Other copies may exist and still need a search. A test on a density-2.0 configuration should check that the padding equals getDimension(R.dimen.text_size_small) truncated to an int.